The user presenter no longer fits the shared request-parameter map it builds on. Every call there (changing the phone number, sending a code, updating the résumé, loading the résumé, profile, collection and sign lists) starts from HttpManager.getMap(), and the way those maps are declared no longer matches what that helper and the API methods expect. The new change-phone screen depends on changePhone and sendCode working. I want all these requests to build and send again with the same fields, ids and behaviour, without touching the shared helper's other callers.

Each public method in UserPresenterImpl declares its params as Map<String, Object>, fills it from HttpManager.getMap(), adds call-specific keys, and passes it to a UserApi or LoginApi method through HttpManager.submitRequest with a ResponseObserver id. Some fields are strings (username, verify_code, head_img). Others are ints: sex, age and profession_id in updateResume, and time, type and status in getSignList. updateResume only puts a string field when TextUtils.isEmpty says it has content, so blank strings never reach the server.

The problem is probably a generic mismatch. The map type returned by getMap(), or the map parameter the API methods accept, probably no longer lines up with Map<String, Object>, and Java generics are invariant, so the typed local no longer compiles. I still need to look at HttpManager.getMap() and the api interfaces to confirm the exact signatures. I could change the helper's return type or the interface parameters, but those are shared by the other presenters and the new login screens, so I would rather not widen this work. Casting at each call site adds noise and warnings of its own. Declaring the locals as raw Map accepts whatever getMap() returns and passes into any Map parameter, with only unchecked warnings. The string and int puts all still compile, because raw put takes Object.

The cost is lost type checking inside these methods. If the API side expects String values, the ints in updateResume and getSignList go in unchecked. That is probably harmless if the request layer turns values into strings when it encodes them, but I should check that before relying on it. Nothing else in the method bodies changes: keys, observer ids, and the activity or fragment target stay as they are. getUserInfo still submits against mFragment, so it only suits a presenter built with the fragment constructor.

A test should confirm the class compiles against the current HttpManager and api interfaces. It should check that changePhone sends username and verify_code, and that sendCode still goes through LoginApi with id 100002. It should check that updateResume leaves out empty string fields. It should also check that getSignList sends time, type and status with the values given.